In levels 1, 23 and 32 the tutorial guide starts from whatever the current jumpState happens to be, not from a fixed state. The guide's opening behaviour can therefore drift with leftover game state. Each of these guides should always open the same way.

In the level setup switch, cases 1, 23 and 32 each build a new Guide and call guide.start with the level number, a block position and jumpState, then call markGuideBlock on the same position. jumpState is a field of GameScreen. Its value at level load probably depends on what the player was doing earlier, so the guide's starting state is not fixed. The guide needs a known starting value, and the other arguments already are fixed.

I'll pass the constant (byte) 2 in all three calls. I'm not resetting jumpState before the call, because that would change player state as a side effect. I'll cast to byte, which is probably the parameter type. I still need to check in Guide what state 2 means. A test should load each of these three levels with differing prior jumpState values and check that the guide always starts the same way.